The special-tips page for an organisation update no longer compiles against its layout. The web-view base screen's bottom button is now bound as tvSubmit, not btnBottom. The page still refers to the old name throughout its countdown logic. The fix should make the page work again with no change in behaviour. The button appears when loading finishes, counts down from 10 with the risk-notice label, and stays disabled-looking until zero. At zero it turns solid blue and opens the update-info screen.

When the page finishes loading, onLoadFinished in OrgUpdateSpecialTipsActivity makes the bottom button visible. It labels the button with org_change_risk plus "（10）" and gives it the btn_blue_alpha background. An interval stream limited by take(10) then rewrites the label as 9 minus the tick. When progress hits 0, the code disposes the bag, restores the plain label, switches to btn_blue and attaches OpenUpdateInfoListener. Every one of these calls except the dispose goes through binding.btnBottom. The shared layout's button is probably now exposed as tvSubmit, so that field no longer resolves.

I am only changing the field name, consistently, at each use. I am not touching the countdown arithmetic, the dispose-then-attach ordering, or the drawables. OrgUpdateNoticeActivity uses the same pattern, so it needs the same rename to tvSubmit in its own countdown. Other screens in this set are also moving to renamed bindings and interfaces. I will check that each of them still compiles, but none of that changes this file's logic.

The edge cases stay as they were. The listener is attached only in the progress == 0 branch, so taps during the countdown do nothing. Disposing the whole bag also stops the stream after the last tick. A test should cover three things. Right after load, the button shows the "（10）" label with the alpha background. After ten ticks it shows the plain label and the blue background. A click then opens the update-info screen, and a click before zero does not.